In fuel mode, finishing a race removes the retry button from the HUD. The delayed switch to the results screen seems to be tied to that button, so it never fires and players are stuck on the finish banner. The retry button should still disappear, and the results screen should still appear after the usual delay.

Right now onRaceFinished calls retryButton.remove() when raceSettings.showFuel is set, then shows titleBanner and hides dashboard. The updated doc comment suggests the results delay is held by retryButton, probably as a delayed action on it. If that is so, removing the button from the stage means the action stops being acted, so the results never come up in fuel mode. What I want is only to hide the button. setVisible(false) hides it and leaves it in the group, and a libgdx Actor keeps running its actions while invisible, so the delay should still finish. I'm not using setActorShown here because I don't know whether it also removes or detaches the actor. Moving the delay onto another actor would work too, but hiding the button is the smaller change.

Other things to check. resetRaceState, or whatever puts retryButton back for the next race, probably assumes the button was removed and re-adds it. That should become a setVisible(true), so the button doesn't end up hidden or added twice. A test should finish a race with showFuel on, advance the stage past the delay, and check that the results appear and that retryButton is still in the group but not visible. After a reset, the button should be visible again.